The shopping list detail screen misbehaves when its first load fails, for example when the server is unreachable as the screen opens. Pulling down to refresh afterwards should stop the spinner once that attempt fails too. Once the server is back, another pull should load the list and its name, instead of leaving the screen stuck or empty. Separately, the view-type popup (by recipe / by ingredient) should show the type currently on screen as checked. Both matter because users otherwise can't tell what is happening or recover without leaving the screen.

Right now `openShoppingList` launches `MealPlanActivity`, navigates to the detail fragment and waits until `rcvIngredients` holds exactly 20 items. That bakes in a successful first load, so the tests can't open the screen while the server is down. They have nothing that covers what the screen does after a failed load. I give it a `rows` parameter that defaults to 20, so every existing caller keeps working and a new test can open with the server stopped and wait for an empty adapter.

The failure I care about is this sequence: the first fetch fails, the user pulls to refresh, and the spinner has to end even though the fetch fails again. After `startServer`, a second pull has to fetch the list, fill the 20 rows, stop the spinner and set `tvShoppingName` to "This week". The fix itself lives outside this file. Probably the refresh path only clears `isRefreshing` on success, or it relies on data the failed first load never delivered. I still need to look at how the fragment and its view model handle errors on refresh.

To drive the refresh I need something close to a real pull. Faking the drag with touch events under Robolectric is fragile, because it depends on gesture thresholds and on layout. Calling the view model's refresh directly would skip the wiring between `SwipeRefreshLayout` and the fragment, and that wiring is part of what can break. So `pullToRefresh` does what the layout does once a drag passes its trigger point. It sets `isRefreshing` to true and invokes the registered `OnRefreshListener`. The layout has no public getter for that listener, so I read its private `mListener` field by reflection. That ties the test to an internal name of the androidx class, which is an acceptable cost for a test helper. I wait with `idleUntil` on `isRefreshing` going false for the failing pull. For the good pull I wait on both the row count and the spinner, so the test can't pass while the spinner is still running.

The existing long test changes too. After tapping `tvByIngredientView`, I idle and then find the popup fragment by the tag "OptionIconPopupDialog". I collect the `RadioButton` children of its root view and check their checked states against false then true, which means the type now on screen is the one marked. Only after that does the test pick "By ingredient" as before. Filtering with `filterIsInstance` keeps the check robust if the popup also holds non-radio children such as a title.

What the new tests pin down is that a failed refresh never leaves the spinner running, that a later refresh recovers completely, down to the list name, and that the popup reflects the current view type.